Several places still refer to opaque short-named types where a well-known framework type is meant. In SwitchTask, case 12 casts its source to the unclear `U.j_2` before building a `U_2`. Readers cannot tell what the cast expects. The code should name the real saveable state registry type so its intent is clear and consistent with the rest of the project.

Case 12 of SwitchTask casts `this.source` to `j_2`, imported from `U`, and passes the result with `z_2.n` into a new `U_2`. The name says nothing. A related utility in CommonUtils assigns `holder.c` from `composer.k(U.l_2.a)` cast to the same `U.j_2`, and in the same cleanup that spot becomes `SaveableStateRegistry`. That strongly suggests `j_2` is the Compose saveable state registry. I'll cast to `SaveableStateRegistry` directly, import it, and drop the `U.j_2` import.

I prefer naming the real interface over keeping a local alias. The other files move the same way, for example `T0` to `State`, `V_2` to `FlingBehavior`, and node factories to `Function0<Object>`. I still need to check that the `U_2` constructor accepts `SaveableStateRegistry` in its first parameter, or this won't compile. I also need to confirm that whatever object feeds `source` for kind 12 implements that interface, so the cast never throws at runtime. A test should build the kind-12 lambda with a registry instance and check that it returns a `U_2` without a `ClassCastException`.